The call handling in SipHelper has several rough edges that together cause crashes and stray or stuck calls. Placing a call from a background thread can misbehave. The "too many calls" and "same number already in a call" checks look in a raw map and can miss an existing call. Parsing a URI that yields no number crashes. Restarting the E911 timer leaves the earlier timer running, so it can still fire. Answering a call that replaces another can try to end a call that is no longer active. All of these should be handled without crashes or leftover state.

Right now `makeCall` runs on whatever thread calls it and builds the `ConferenceDialHelper` and the rest of the call directly. SIP call work is probably expected on the main thread, so I'll check the looper at the top of `makeCall`. If it isn't the main looper, I re-post the same call to a main-looper `Handler` and return. I do this rather than wrapping each caller, because there may be many call sites and one guard covers them all. The cost is that a call from a background thread now runs asynchronously. Any exception thrown there only reaches the re-entered call's own try block.

In the "too many calls" branch, the code looks up `callsByNumber[recipient]` in one place and uses `containsKey` in another. The lookup `getCall2` is probably the normalized way to find a call by number, so I'll use `getCall2(recipient)` in both places and keep the two checks consistent. I still need to look at what `getCall2` matches on, for example normalization or stale entries. That decides whether the duplicate-call message gets suppressed correctly.

`numberFromUri` currently ends with `parsedNumber!!`. If parsing throws, the catch only logs, and then the `!!` crashes anyway. Returning an empty string fits the non-null field of `ParsedUriNumber`. Callers should probably treat an empty number as unresolved, so that needs a look. In `startE911CallTimer`, a second start overwrote `e911Timer` without cancelling the old one, as the existing comment admits. The orphaned timer could then fire `E911CallTimerTask` after `stopE911CallTimer` had run. Cancelling the old timer before creating the new one fixes this, and the comment needs updating to match.

When an incoming call replaces another, `endCall2` runs on the replaced call unconditionally. If that call is already inactive, hanging it up is wrong. Instead I'll `disposeCall` it so its state is still cleaned up. Tests should pin down several things: a background `makeCall` executes on the main looper, and a duplicate recipient is found through `getCall2`. A failed URI parse should return an empty number, not throw. A restarted E911 timer should fire only once. An inactive replaced call should be disposed, not ended.